The key generation and elliptic-curve helpers in CryptoUtils work through classes and members with unclear short names (A_2, h_2, n_2, f_2, M_2.d and the like). Nobody can tell which curve or key operation a line performs, and we cannot test generateSshKey or decodePoint against BouncyCastle or the maverick SSH library. I want these routines written against the real library types, with the same behaviour. Every algorithm label should give a key pair that the SSH library reads back. The passphrase, the comment on the public line and the RSA key size must come through intact.

decodePoint, raiseToPower and getKeySize do binary-field arithmetic through an element type with methods F, q, x, a, b, t, E, k and L, and a curve type with fields b and c and methods j, l and t. generateSshKey builds an n_2 pair by assigning raw fields (a for the private key, a_3 or b for the public key) on wrapper objects like n0_2, p0, l0_2, t0_2 and w0_2. It then writes the private key file in one of two ways. It calls k_2.v0 when M_2.b is set and M_2.d is TRUE. Otherwise it falls back to a hand-assembled f_2 that it fills through an s_2 buffer and a PEM writer labelled "OPENSSH PRIVATE KEY". None of these names tell a reader what the operation is.

From how they are used, the operations map cleanly onto the BouncyCastle ECCurve and ECFieldElement API and onto the maverick component classes. F is square, q is invert, x is multiply, a is add, b is addOne, t is isZero, E is sqrt, k is getFieldSize and L is toBigInteger. The curve's b and c fields are getA and getB, j is fromBigInteger, t is validatePoint and l is getFieldSize. Q3.a_2.r0 and s0_3 are ECConstants.ZERO and ONE. I will rename types and calls only. The algorithm stays as it is: the yTilde/trace comparison, the random z² + z = β search with its retry when z² + z is zero, and the IllegalArgumentException "Invalid point compression" when x stays null. In getKeySize, half the field size rounded up and capped at 256 also stays. I will update the Javadoc where it names old members.

For key generation I will use SshKeyPair with setPrivateKey and setPublicKey, and the typed key classes: Ssh2RsaPrivateCrtKey, Ssh2RsaPublicKey, the Ssh2EcdsaSha2Nist pair and the SshEd25519/SshEd448 JCE pairs. These take the JCE key in their constructors, so no field pokes are needed. Provider lookup becomes JCEProvider.getProviderForAlgorithm, getECDSAAlgorithmName and getSecureRandom. W1.a_2 becomes SshException, and the Base64 encoding of the public key uses Base64.encodeBytes with the same flag. The ECDSA size check for 256, 384 and 521 is unchanged, and so is the requirement that RSA give a CRT private key. The default branch keeps its control flow. I will only retype it and drop the unused read of L_2.h.

For the private key file I could keep the two-path block and rename its pieces. But I would be rebuilding by hand what SshPrivateKeyFileFactory.create(pair, passphrase) already does: choose the format, encrypt with the passphrase, and produce the bytes getFormattedKey returns. I will replace the whole labelled block with that call. The output is probably the library's default OpenSSH format. The test has to show that it parses back.

Edge cases to keep: a blank or all-whitespace comment must leave the public line with no trailing space, and an empty passphrase must give an unprotected file. The mapping of labels to keySize is unchanged, so "RSA(2048)" still follows keySize. Callers of decodePoint and getKeySize now have to pass an ECCurve. I still need to check every call site for that. CryptoHandler moves to the BouncyCastle types (RawAgreement, Mac, GCMBlockCipher) at the same time.

The tests should do two things. The first compares these routines against bcprov directly, including point decoding against BouncyCastle's own encoder where the curves allow. The second runs each label through key pair creation: RSA(4096), RSA(2048) with a passphrase, ECDSA(P256) and Ed25519 with a passphrase. For each, it parses the private key with SshPrivateKeyFileFactory.parse and asserts isPassphraseProtected matches. It checks that the decrypted public key's encoding equals the one on the public line, and that the RSA bit length matches the label. It checks that the public line has three fields with the right algorithm name and comment, and only two fields when the comment is blank.